The tab item DAO's query methods use parameter names that are cryptic or break Java conventions: `scr` in getTabsFromScreen and the snake_case `tab_item` in getItemsFromTab. This makes the API harder to read and inconsistent with the rest of the codebase. The methods should take clearly named, camelCase parameters, with their Javadoc matching, and behaviour must stay exactly the same.

Both methods build a query with ORM Lite's queryBuilder, apply a `like` filter on a fixed column, and return the full list. getTabsFromScreen filters the "screen" column with an int named `scr`. getItemsFromTab filters the "tab_item" column with an int named `tab_item`, which copies the column name in snake_case. The Javadoc for the first method mentions `scr` by name, so it has to change with the parameter. I'm renaming these to `screen` and `tabItem`. The column string literals stay as they are, since they are database column names and not Java identifiers. Renaming them would break the query.

This is part of a broader naming cleanup across DAOs, listeners, and the database helper. Renaming a parameter changes nothing for callers in Java, so no call sites need updating. No new test is really needed. Existing checks that these methods return the matching rows, and an empty list when nothing matches, should still pass unchanged.